The view binding classes find their child views through two different helpers. Some call a method whose name, A_2.m, says nothing about what it does. Others call g0.ViewFinder.findChildViewById. Anyone reading or changing a binding has to work out that both do the same job. I want every binding, including the one for activity_control_full, to use a single clearly named child-view lookup. Binding behaviour must not change: each required view is still looked up, and a missing one still aborts the bind.

Right now the activity_control_full binding looks up its nine required views in one pass: body, the back, home, last, next and switch buttons, float_ball, nav_bar and sdk_view_parent. Each lookup goes through A_2.m(rootView, id). The id is assigned just before the call, and a null result breaks out of the missingId block. Because A_2.m results go straight into typed locals with no cast, it is probably generic over the view type. The ViewFinder-based bindings cast explicitly instead. The problem is not correctness but readability: two entry points do one thing, and one of them has an unclear name.

I'll point every binding at one helper, views.ViewBindings.findChildViewById. That name states the intent and matches the convention readers already know. I could keep the existing ViewFinder and only rename A_2. But one new class that all bindings import is cleaner than deciding which old one survives. The helper needs a generic return type, so this file's cast-free assignments keep compiling. The files that cast explicitly still work under the same signature, so they only need their import and call sites switched. The lookup order, the id assignment before each call, and the null check stay as they are, so the missing-view error still names the right id.

Other files also have to change: the remaining bindings that import from g0, and the new helper itself. Whether the old g0 classes can be deleted still needs a look for any remaining callers. A test should bind a complete layout and check that every field is non-null. It should also remove one required view, for example sdk_view_parent, and check that binding fails with that id's name.